In UploadTask's load method, the connection to the upload server is held in a local variable called just `s`. It is used far from where it is declared, including in the cleanup code inside the finally block. That makes the upload and close logic harder to read and review. Give the variable a descriptive name. Nothing else about the upload should change.

Right now load declares `Socket s = null` next to `in` and `out`. It connects `s` to the host from the `upload.host` property, with the port from `upload.port` defaulting to 80. It sets keep-alive, writes the POST request through its output stream and reads the response from its input stream. The finally block then closes `s` if it is non-null and swallows any exception. A one-letter name spread across that many lines is easy to confuse, especially beside `sw`, `hOut` and `in`. I rename it to `socket` at every use. That is the declaration, the construction, `setKeepAlive`, `getOutputStream`, `getInputStream`, and the null check and `close` in the finally block.

This is purely a rename. Behaviour, including the null guard and the swallowed close exception, stays as it is. I am not restructuring into try-with-resources or changing other names like `hOut`, to keep the change easy to review. Since the variable is local to load, nothing outside the method can depend on the name. No new test is needed beyond the existing upload behaviour still compiling and passing.